Java code that builds or reads the chain view's color set cannot use it cleanly. It has to call the synthetic default constructor with placeholder zeros and a bitmask, and plain getters like getActive() do not resolve. Java callers should get a plain no-argument constructor and ordinary getter names, as Kotlin callers do.

ChainViewColors is a data class with four Color properties: active, inactive, textOnSurface and textOnActive. Each one defaults to the matching AppColors value when an instance is created. Color is an inline value class, so Kotlin probably mangles the getter names on the JVM. That leaves Java unable to call getActive() or getTextOnSurface() by those plain names. For defaults, Java has only the synthetic constructor, which is why the default-colors factory passes four zero longs, the mask 15 and null. That call depends on a compiler detail and breaks when a field is added.

I'll add @JvmOverloads to the constructor and put @get:JvmName on each property with the conventional getter name. Java then reads the colors as longs and builds defaults with new ChainViewColors(). I'm doing the same to ChainViewDimens, WholesaleDiscountInfoDimens and ChainViewTextStyles. I'm also adding a SolidColor helper, since Java can't call the SolidColor constructor cleanly either. A test should check that the no-argument constructor picks up the AppColors values and that each getter returns the stored color.